When a teacher registers by scanning the kindergarten's QR code, the code read from the scan fills the field on this screen but is not passed on to the next registration screen. That screen then has to do without it. Also, the SMS-code countdown keeps running after this screen closes, and it keeps updating a button on a screen that is already gone. The scanned code should reach the next screen, and the countdown should stop when the screen does.

Right now the scan handler keeps the text after the first "-" in a local `realCode`. It puts that text into `edtKindergartensNum` and then drops it. When registration succeeds, the intent carries only `phone`, `smsCode` and `school_NO`. I'll keep the scanned code in a member and add it to that intent as "realCode" next to `school_NO`, which means using the member already declared in this class. Two edge cases follow. A result with no "-" gives an empty string. If nothing was scanned, the member is never set. In both cases the receiving screen gets an empty or missing extra and must handle that. That screen also needs the matching change to read the extra, which still needs a look.

The countdown in `startTheard` is a local `CountDownTimer` of 60 s that ticks every second. `onTick` writes the seconds left into `btnGetSmsCode`. Nothing holds a reference to it, so `finish()` can't stop it. I'll make it a field and cancel it in `onDestroy`, with a null check for when it never started. If `startTheard` can run again while a countdown is going, the field is overwritten and the earlier timer can no longer be cancelled, so whether the button is blocked during the countdown still needs checking. A test should scan a result such as "爱幼儿园APP-…" and check the extra on the next activity's intent. It should also destroy the activity mid-countdown and check that the button text stops changing.